In the MPU project nature provider, the private helper that decides whether to attach the MPU project nature has a name that says the opposite of what it checks. Per its own comment, it checks for MPU-only targets, not mixed MPU/MCU ones. Rename it to match, so readers don't misread when the nature is applied.

Right now getProjectNature returns "com.st.stm32cube.ide.mpu.MPUProjectNature" when isMpuEmbeddedMcu(targetName) is true, and an empty array otherwise. The comment on that helper says the nature is created only for MPU-only projects, and that mixed MPU/MCU projects, which carry MPUEmbeddedMCUProjectNature, don't get it. It looks up the target through MCUProductDbResources and returns false when the target is null. So the name claims "embedded MCU" while the intent is "MPU only". Anyone reading getProjectNature would conclude the nature goes to mixed projects, which contradicts the comment.

The fix is a pure rename to isMpuOnly, at the declaration and at its single call site. There is no logic change, so behaviour stays identical. I'm not inverting the condition, because the body and the comment already agree on MPU-only. The method is private, so no other callers need updating. Existing tests, if any, should still pass unchanged. A useful test would pin that an MPU-only target gets the nature, while mixed and unknown targets get an empty array.